When a permission request comes back with no results, which happens when the system interrupts or cancels the request, callers are currently told that all permissions were granted. That is wrong and can lead apps to use features they have no access to. An empty result should not be reported as success.

In the result handler of PermissionFragment, I unregister the callback from PermissionRegistry. Then I fire onShowRationale if showRationale has entries and onPermissionsDenied if deniedList has entries. onAllGranted fires whenever both lists are empty. The two lists are probably filled by walking grantResults. If the request is cancelled and grantResults arrives empty, both lists stay empty, so onAllGranted fires even though nothing was granted.

The smallest fix is to require grantResults.isNotEmpty() in the same condition that already checks the two lists, and to update the comment to match. I could instead treat an empty result as a denial of every requested permission. That would change what callers receive, so I leave it out. With this fix, an empty result fires no callback at all. The callback is still unregistered, so nothing leaks. A test should give empty grantResults and assert that no callback method fires. It should also check that a fully granted non-empty result still fires onAllGranted.